GamesProvider and several related sources refer to nested types with a dollar-sign form, such as GamesDefs$ContentColumns. Java source cannot resolve these names, so the module does not compile. They should use ordinary nested-type references so the code builds again.

GamesProvider imports com.meldelix.sdk.msc.defs.GamesDefs$ContentColumns. It then calls GamesDefs$ContentColumns.getContentUri() to build the URI returned from insert. ContentColumns is probably a static nested type of GamesDefs. Java source should write it as GamesDefs.ContentColumns and import the outer class. The dollar form is how the compiled class is named, and source code cannot import it. The same problem affects NotificationsProvider, including its projectionFields loop. It also affects the friends controller closures, which use the MscFriends, MscSession and FriendsDefs nested types in generic parameters and loop variables.

I considered importing each nested type directly, for example GamesDefs.ContentColumns, so the simple names stay in use. Importing the outer class and qualifying each reference instead keeps one import per outer type and makes the ownership clear. Behaviour does not change: the rowId > 0 check and the notify check stay as they are. Other files probably still use the dollar form and need the same fix. The useful test here is that the module compiles, plus an insert test that checks the returned URI ends in the row id.